Once a parent passes the verification step before a purchase, the shop never asks again on that device, not even days later. A passed check should only be trusted for a short while, about five minutes, and then be asked for again. This keeps later purchases behind a fresh parent confirmation.

Before calling toPay2, GoodsCallback decides whether to ask for verification with !Once.beenDone(PayManager.VERIFY_SUCCESS_KEY). That form asks whether the key was ever marked done, so one success switches the prompt off for good. Once offers an overload of beenDone that takes a time span in milliseconds, and I will pass a five-minute window to it. With that, only a success marked within the window skips the prompt. I keep the window as a named constant, VERIFY_VALID_MILLIS, in the companion object, so the value stays in one place and other callers can use it. I am not clearing the key after each payment, because that would force a prompt even for quick repeat purchases.

The edge case is a success recorded just before the window ends. Once treats that as done, and an older one as not done. Other callers of VERIFY_SUCCESS_KEY probably need the same windowed check, and I still need to look for them. ToastUtil has moved to com.jalnoren.utils, so the import has to follow. A test should show that toPay2 gets true with no recorded success or an old one, and false right after a success.